The settings screen's save-button wiring casts the view returned by `findViewById` to `Button` only to attach a click listener. That forces an extra import and produces a redundant-cast lint warning. Clean this up so it reads simply, with save behaving exactly as it does today.

In `SettingsFragment`, the code fills `etInterval` and `etFilters` from prefs. It then looks up `R.id.settings_save` through `getActivity()`, casts the result to `Button`, and sets a `View.OnClickListener` that calls `save()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also keeps `android.widget.Button` imported for no other reason in this file, as far as I can tell. I plan to drop the cast and call `setOnClickListener` straight on the returned `View`, then remove the `Button` import.

Nothing changes at runtime. The lookup still goes through the activity, and a missing id would still throw a NullPointerException exactly as it does now. I'll leave that alone because this is purely a tidy-up. Before deleting the import I'll confirm nothing else in the file references `Button`. No new test is really needed. An existing check that tapping save persists the interval and filters would still pin the behaviour.